The personal-user info screen's observer calls the disposable container and the Glide image chain through short one-letter method names. These are unclear and do not match the real RxJava and Glide methods, so avatar loading and subscription tracking fail. They should use the standard API calls.

Right now PersonUserInfoObserver passes its Disposable to activity.compositeDisposable through a method named d. It builds the avatar request as Glide.d(...).m(url).m(drawable).h(drawable).A(imageView). None of these read as the CompositeDisposable or Glide request API. In the same chain m is called once with a URL and once with a drawable id, which only makes sense as load and then placeholder. So I'm mapping them to the standard calls: add for the disposable, then with, load, placeholder, error and into for the avatar, keeping img_portrait_default as both the placeholder and the error image. I'm not adding a wrapper, because the sibling observers (UserInfoObserver, CompanyUserObserver) get the same direct renames.

The context stays XHTApplication.instance. The surrounding try block and the binding of username and the other rows stay as they are. A check should confirm that the subscription lands in compositeDisposable. It should also confirm that the avatar loads from avatarUrl and shows the default portrait while loading or on failure.